The per-app limits settings group no longer compiles against the shared settings components. The divider, switch row and stepper it calls have moved under a settings components object or been renamed, and the stepper's parameter names differ. The group should build and show as before.

This composable, SettingsGroupContent, imports SettingsDivider, Stepper and SwitchRow as top-level functions from app.ui.compose. It calls SettingsDivider(null), then a Stepper with minValue = 15 and presets listing 30, 60, 90 and 120. The shared components are now reached through SettingsComponents (settingsDivider, switchRow), and the stepper appears to be DurationStepper, which takes min and items. So the old imports and named arguments no longer resolve. Sibling settings files are being moved to the same SettingsComponents members, for example settingsDivider() and settingsGroup.

I could rename every call site, but import aliases keep the body readable and keep the change small. I'll alias settingsDivider to SettingsDivider, DurationStepper to Stepper, and switchRow to SwitchRow. The new divider apparently takes no argument, so the null goes. The minimum of 15, the step of 15 and the preset values stay exactly as they are. The stepper should still appear only when defaultMinutes is not null. A compile check plus a quick UI check that the presets and the minimum still apply would pin this down. The other files that call these components need the same migration.